The detail-screen observer for the dynamic's detail result still hands its success and error work to compiler-style synthetic classes with names like `DynamicDetailActivity$createObserver$1$1`. Those classes don't exist as real, maintainable code in the activity. The detail callbacks should live on `DynamicDetailActivity` as readable, named handlers that the observer uses, matching the other observers.

Right now `DynamicDetailObserver2.onChanged` checks that the emitted `Result2` is non-null. It then calls `MvvmExtKt.handleActivityResult` with two freshly built `DynamicDetailActivity$createObserver$1$1` and `$1$2` instances and two trailing nulls. Nobody can read or edit those dollar-named classes as source, so the success path that fills in the detail header is effectively hidden. The activity is gaining real inner classes for this: `DetailHandler`, which is a `Function1<FeedNewsDetailBean, Unit>` that records the current detail and fills in the header, and probably a matching `DetailErrorHandler`. The vote, follow, red-packet and shared-count observers are moving the same way.

Because these are Kotlin `inner` classes, the Java side has to qualify each construction as `dynamicDetailActivity.new DetailHandler()`. Each one stays bound to that activity, just like the old constructor argument. The null check, the argument order and the trailing nulls stay as they are. The two synthetic imports go. A test should confirm that a success emission reaches `DetailHandler` and an error reaches the error handler.